The update task in AuthorityChainApiUpdateTask1 calls an awkwardly named helper on AuthorityChainApi instead of its plain update method. The task should call update(id, entity) directly, so the call path is readable and no longer relies on that helper existing.

Right now both call() and run() pass id and entity, in that order, to update$original$1BGy3JVs$accessor$Wod50ZuA on the owner. It is unclear what that name means, and it ties the task to a helper with no clear contract. That is the whole need here. I am switching both entry points to owner.update(id, entity). The argument order stays the same, as the comment beside it says, and call() still returns whatever the owner returns. A wrapper or renamed helper would only keep an indirection nobody can explain.

One edge case needs checking. If AuthorityChainApi.update is the method that builds and submits this task, calling update from inside the task would loop, so I have to confirm that update does the real work itself. The accessor on the owner probably becomes unused and can go, and other callers of it need a search. A test should pin down that both run() and call() reach update exactly once with the given id and entity, and that call() returns update's result.